The TCCluster classes name their logger field fLog, while the other fields keep the f prefix. The logger field should simply be called log in every one of these classes, used the same way everywhere, so the code reads consistently. Logging behaviour must stay exactly the same.

Today TCClusterGenerateInstallReleaseDirectory keeps a CascadingLoggerInterface in a final field named fLog. The constructor assigns it from log.clone(TCClusterGenerateInstallReleaseDirectory.class), and the catch block in the generate method reports failures through fLog.error. The sibling classes follow the same pattern: TCClusterProperties, the version, inventory and archive generators, and TCClusterUpdateHandler. I want the field to be log in all of them. The constructor parameter is already called log, so the assignment has to become this.log = log.clone(...) to avoid assigning the parameter to itself.

This is a pure rename. The clone target, message texts and return values stay as they are, and the other f-prefixed fields keep their names. Every fLog reference in each class has to change, including the notify and info calls. A compile check should catch any I miss. Existing tests that check logged errors or false returns should pass unchanged, and no new test is needed.